In the industry-circle list, loading more posts goes wrong when the area is chosen after the screen opens. The next page is fetched with the wrong coordinates, and after switching to a new area, load-more can still ask for posts near the old place. Once a fragment's view is rebuilt, it also keeps getting area events. Paging should always follow the area currently chosen, and a rebuilt view should subscribe again cleanly.

Right now onLoadMore calls getProductList with ""+lng and ""+lat. Those fields are not where a chosen area ends up. The area-change handler resets isLoadmore to false and page to 1, then loads using address.getLng()/getLat(), but it never stores the address. The initial load in onCreateView uses addressBean, which is set only when an address already exists at creation time. So if the area arrives later by EventBus, load-more has stale or empty coordinates. My fix is to store the incoming address in addressBean inside the handler and have load-more read from addressBean. I also guard load-more so it runs only when haveNextPage == 1 and addressBean is not null. Without an address it just finishes loading, instead of firing a request with no location.

The fragment registers on EventBus but has no matching unregister. Registering again after a detach/attach could then fail or deliver events twice. I'll unregister in onDestroyView. HangyequanFragment2 and CommonAlltypeFragment need the same treatment, and HomeFragment should also keep its addressBean. A test should post the area after creating the fragment, then scroll and drag to load the next page, and check that the new rows belong to that area. It should then post a different area and expect only the first page of that area. Finally, it should detach and reattach the fragment to confirm it subscribes again without error.